The reference-source picker in settings is typed to the wrong class. Choosing a source casts the selected value to `ReferenceSource`, but the picker now supplies `ImageProvider` values. The handler should accept the new type so the choice is still stored in state and kept in the "settings" preferences under "ref-source".

In `StateUpdateTask`, case 18 takes `first` and casts it to `ReferenceSource`. It writes that value into the `MutableState` passed as `second`, then calls `source.name()` and saves the result under "ref-source" in the "settings" shared preferences from the `Context` in `third`. The values reaching this callback are probably now `ImageProvider` entries, so the old cast would fail at runtime. The narrow fix is to cast to `ImageProvider` and keep the rest of the case as it is: the same state write, the same key and the same `name()` call. Whatever reads "ref-source" back still needs a look, to confirm it parses into `ImageProvider`, and so do the places that build the picker.

This is part of a wider type cleanup. Other files move from `ListScope` to `LazyListScope`, and I also add a `FunctionBase` import here. A test should select a provider and check that the state holds it and that the stored preference string matches its `name()`.